The login screen, like several other screens, starts activities and matches their results using bare integers: 42 for the tutorial, 43 for the security code screen and 44 for terms and conditions. Comments have to explain which number belongs to which caller. Nothing ties the number a call sends to the number its result handler checks, and nothing stops two screens from reusing the same value without anyone noticing. I want these request codes to be named, shared values used the same way across the app, so the flows are readable and a future edit cannot quietly break one.

In LoginFragment, onActivityResult switches on literal ints. For 42, any result calls startNextActivity and initFCM. For 43, RESULT_OK calls handleSecuritySuccessFlow. For 44, RESULT_OK reads the UserLoginEvent extra and clears its accept-terms id. The senders use the same literals. checkIfAllDataLoaded starts TutorialActivity with 42 and then sets the registered flag, and showTermsAndConditions starts LoginTermsAndConditionsActivity with 44. The sender and the handler agree only because someone typed the same number twice, which is why the comments keep restating "42 is the request code …". Other screens have the same pattern: MainActivity and HistoryFragment with 94, 59, 57 and 212, and BaseFileShareFragment with 1, 2 and 1005–1007. So this is an app-wide cleanup, not a local tweak.

I'm putting the activity request codes as named constants in ActivityUtils, where the other screens will also look for them. Permission request codes go in RequestPermissionHelper, which already exists for that purpose. A local constant in each fragment would still let two fragments reuse a value, and one shared place makes collisions easy to spot. Every constant must keep its old value, so that behaviour stays exactly the same. That matters most where a value could be compared against codes from elsewhere, such as results passing through a host activity. The comments lose their number references and keep only the facts about behaviour. One example is that onResume starts loading because of the flag set in the terms handler.

The 43 sender isn't in this file, so I need to find where the security-code screen is launched and switch it to the same constant. Otherwise the handler would no longer match its caller. The wider replacement also has to cover every other caller. For tests, I'd check that each constant equals its old literal and that the constants don't collide. I'd also run the login flow: the tutorial result continues to the main screen, and accepting the terms stores the event with a null terms id.